The collision and pickup handlers in TileMap have names that say the opposite of what they do, and that makes the game rules hard to follow. handleMenuKey lands the player, onTimerTick counts a coin, collectPickup handles a hazard, runGameLoop plays the level end, and several parameters named player are really the pickup or the shot. The tile test isBlocked also answers true where a sprite may pass, and loadMap2 carries an unexplained suffix. I want every one of these handlers, their parameters and their doc comments to describe what actually happens. How the game plays should not change at all.

Most of the static handlers in TileMap carry names and parameter names that do not match their bodies. handleMenuKey stops the player's movement once a probe under its feet finds ground. collectPickup bounces the player with velocity -18 while health is above zero and calls tickRespawnTimer unless the player is invulnerable, which is contact with a hazard. onBonusCollected adds 20 health, onKeyCollected adds one ammo and onStageClear adds a life. Each of the three removes a parameter called player, although that parameter is the picked-up sprite. onTimerTick counts a coin and grants a life at 50. runGameLoop is a single level-end handler guarded by lastIndex 65. onEnemyStomp takes 30 off the other sprite's speed and stops its first argument, which is a shot and not the player. onSpawnStart stops a shot, retypes it to 707 and hurts the player.

The cause is plain naming drift. Nothing in the logic is wrong, but anyone reading a call site or a test draws the wrong picture. onSpringContact is the clearest case: it sets the block's velocity to (0, 2) and lands the player, so it describes a falling block, not a spring. onHeadBump runs a landing test against the block's right edge, which fits a moving platform. tickRespawnTimer is what takes a life, so it reads better as hurting the player. isBlocked and isBlockedLow invert their meaning, and a comment in RulesTest already has to explain that they return true where a sprite can pass.

I could leave the names alone and add comments, but call sites in SpriteLayer, EnemySprites and the tests would still read backwards, and the comments would keep fighting the code. So I rename the handlers after their effects. The delegating contact handlers become rising, sinking and falling block handlers. I rename parameters to pickup, coin, post, shot and hazard. loadMap2 loses its unclear suffix, and I fix the doc comments to match, including the "player bounds" wording that really means GameScreen2.playArea. Every body stays line for line the same, so behaviour cannot shift.

The risk lies in callers I have not yet touched. I need to confirm that no loadMap already exists in TileMap, or the rename collides. I also need to check how these handlers are registered. If anything dispatches them by name, through a string or a table, a plain rename would silently stop the handler from firing. Probably they are called directly, but I will search the project for every old name before I finish.

Other files have to change with this one. SpriteLayer must call landPlayer and the renamed isOpen and isOpenForEnemies, and its comments must say "solid" instead of "not blocked". The wall-turn comment also needs correcting: the probe point sits ahead of the sprite, it does not find a ledge. EnemySprites keeps checkEnemyCollision but renames sprite1 to enemy and calls hurtPlayer. GameScreen2 and SpriteSheet need the isOpen and hurtPlayer definitions renamed in place.

The tests should pin down that nothing moved except names. loadMap still returns true for map1.dat with the expected tiles at [11][0], [11][28] and [10][36]. It still returns false for a bad value, a short map and a missing file. isOpen stays true off the screen edges and on open tiles and false on ground. hurtPlayer still costs a life and restores health to 50. onCoinCollected still rolls 49 coins over into a life and counts a coin only once. I will rename the test methods to match, so their names state the rule they check.